The Share action on the audio player screen shares the wrong thing. It always sends an empty text and treats the post as a +1, whatever post the audio came from. Sharing from the player should share the post that the audio belongs to, with that post's real type.

AudioPlayerActivity keeps shareText and postType fields, and onOptionsItemSelected hands them to ShareHelper.shareContent when R.id.share is tapped. Nothing in the class ever sets them, so sharing always falls back to the defaults: an empty text and PlusOne. The audio actions already put the post id and post type into the launch intent's extras (buildMediaExtras), using the MediaPlaybackService.metadataExtra_PostId and metadataExtra_PostType keys. So the activity only needs to read them in onCreate. I'll read the id as the share text and parse the type with PostType.fromString.

If either extra is missing, or fromString returns null for an unknown type, I keep the existing default with an elvis fallback instead of crashing or blanking the value. I'll also drop the stale comment that says nothing assigns these fields. A test should open the player the way the +1's Listen button does, tap Share, and check that the share carries post id 101 and the plus-one type.